The app sends form POSTs in two separate places that have drifted apart. RequestHandler's requests carry no form Content-Type header, and the async task sends an empty Cookie header whenever it has no cookies. Both paths should behave the same: a properly labelled form body, and a Cookie header only when there are cookies to send.

Today HttpClientAsyncTask.doInBackground opens an HttpURLConnection to urls[0], sets POST, output and the form Content-Type, and joins any cookies into a "k=v; k=v" string. It sets the Cookie header even when cookies is null, so it sends an empty value. RequestHandler.sendPostRequest copies its HashMap into ContentValues and repeats the connection work without a Content-Type or cookies. It returns "" on any exception. I'll move the task's body into a static method that takes the url, params and cookies, returns the reply body or "" on failure, and sets Cookie only inside the non-null branch. doInBackground then passes urls[0] with its fields, and RequestHandler builds its form and calls that method with null cookies. RequestHandler's now-unused OutputStream, HttpURLConnection and URL imports go.

I keep one code path instead of patching the header into RequestHandler, so the two can't drift apart again. Tests should pin down three things: RequestHandler's requests carry the form Content-Type, no Cookie header goes out without cookies, and a request with cookies still gets the joined header. While in the tests, I'm moving the duplicated recyclerview1 list helper into AppHarness.